In the history form, a failed card-id query prints a stack trace and is otherwise ignored, so the form goes on with a stale or null row list. Validation of mandatory fields also never reads the real field value. Query failures should surface, and mandatory fields should be checked properly.

In HistoryForm, every call to CMDB.selectCardsId, with either the filter query or baseQuery, catches SQLException, prints it and moves on. rowIdVector then keeps whatever it held before, probably null, and the failure shows up later in some unrelated place. I want to rethrow it wrapped in a RuntimeException so the caller sees the real cause. I am doing the same in the other form classes that call CMDB and LOOKUP, so the handling stays consistent.

The validation loop is a plain bug. For each mandatory AssetBean it calls request.getParameter(target), using the previous value of target as the parameter name, not the attribute's own name. It should look up ab.getName(). PopupInfoHistoryForm has the identical bug and needs the same fix. A test should submit a request with a mandatory field left empty and check that a "target" error is added, then fill the field and check that no error is added.